Date formatting is spread across several duplicate helper classes, namely a followup-level DateFormats, FollowUpFormats, FollowUpDateUtils and an EMR-level DateFormats. Each exposes the same patterns under different names. Plan date pickers and parsers should use one shared date formatter, so the displayed formats cannot drift apart.

PlanDateSetListener turns the picked year, month and day into a Date through a Calendar. It formats that Date with DateFormats.DateFormatter from the followup package, then writes the result into the owner's dateText before calling refreshPlanDates. The formatter is one of several per-module copies. EditPlanFragment pulls DateFormatter and TimeFormatter from FollowUpFormats, DateSetListener uses FollowUpDateUtils.dateFormat, and the EMR parsers use DateFormats.DATE. I am moving all of them to the common com.ralsadex.mhs.phone.util.DateFormats and using its DATE_FORMAT, except DateSetListener, which uses its dateFormat. That is better than keeping a followup-local alias, because an alias would keep the duplication alive.

In this file only the import and the field reference change. The Calendar handling and the refresh-then-notify order stay as they are. PlanRemindDateSetListener needs the identical edit, and so do the other callers. I still need to confirm that the shared DATE_FORMAT uses the same pattern the followup formatter used, because stored plan dates are parsed back by showDatePicker. A test should pin down that a picked date formats to the same string as before and that the string parses back to the same day.